Sending a CSV export by e-mail, or mailing a recognition error report with its photo, attaches the file as a raw file:// link. Mail apps on current Android cannot open or receive such links. Both attachments should arrive as shareable content the chosen mail app can read, and tests should confirm this.

Today ExportManager and RecognitionErrorReportDialogFragment put Uri.parse("file://" + path) into EXTRA_STREAM. Newer Android versions refuse to hand file:// URIs to other apps. The fix is to go through androidx FileProvider with the authority package name + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file. The provider also needs declaring in the manifest, with a paths resource covering the external cache dir, and that still needs checking. I prefer this to StrictMode workarounds because it is the supported route.

For the tests, Robolectric gives each test its own folders. But FileProvider caches its path strategies in a static sCache on first use, so a later test would resolve against stale roots. The test helper therefore clears that map by reflection before setup. That depends on the private field name, and an AssertionError makes any rename loud. The tests should pin down the "content" scheme, the authority, and that the last path segment names the real file: the CSV contents are read back, and for the error report the photo file name is checked.